Stacking reduction effects misbehaves. When entries from armor, the held item and player modifiers add up to more than 100, the hit should do no damage, but the total can go below zero instead. Also, a chance entry (one with a third part) with a large value can wipe out the reduction that plain entries already gave. Reduction should stop at no damage, and chance entries should not change the percent.

Each of the three loops in Reduction (armor, item, modifiers) parses a value as a fraction and first checks whether `percent - value` would go below zero, setting `percent` to 0 if so. Only after that does it look at `arugment.length`. This causes two faults. For a plain entry, `percent` is zeroed and then `value` is still subtracted, so it ends up negative. With two REDUCTION:60 entries, 0.4 becomes 0 and then -0.6. Any later check that only applies damage when it is above zero probably rejects that and leaves the full hit, which I still need to confirm. For a chance entry, the check runs even though such entries should only add to `chance`. So REDUCTION:10 plus REDUCTION:95:100 zeroes the 0.9 left by the first entry.

I'll drop the early check and apply the clamp only in the plain-entry branch, as `Math.max(0.0, percent - value)`, in all three loops. A floor of zero is the right result. It keeps chance entries from touching `percent`. The damage-setting code in ArmorListeners and BowReduction also needs to accept zero. A test should cover both cases: two 60% entries leave a 10-damage hit doing nothing, and the 10% plus 95:100 pair still takes only 1 off 10, leaving 11 health.